After a successful PIN login, whether from entering an existing PIN or from registering a new one and confirming it, the member lands straight on the main screen. That happens even when the device supports biometrics. Instead, the app should open the main screen and, on top of it, offer to switch to biometric login. This makes members aware of the faster login option at the moment they have just signed in. The offer should also appear after ID/password login.

Right now the PIN screen's success path starts `MainActivity` and stops there. The tests confirm this: `LoginStub.nextScreen(screen)` returns `MainActivity`, both after typing a correct PIN into `firstPin` and after entering `secondPin` and confirming the registration dialog. The ID login test in `BioAndIdLoginTest` expects the same thing after `footerLayout` is clicked. Nothing ever tells a PIN member, on a device with biometrics, that biometric login exists.

I want the success path to start `MainActivity` first and then `BioRecommendActivity` on top of it. I prefer this to routing only through the recommendation screen, because the main screen then sits in the back stack and stays available when the offer is dismissed. The PIN tests should check that the latest started activity is `BioRecommendActivity`. They should then check that the one before it, read from `shadowOf(screen).nextStartedActivity`, is `MainActivity`. The ID login test gets the same pair of assertions.

The offer should probably be skipped for members who already use biometrics, and I still need to confirm how that condition is decided. Dormant accounts are a separate case: login should still send them to `DormancyReleaseActivity` and not to the offer. `AccountRecoveryTest` should pin that down by logging in through `IdentityAuthActivity` first.